The broadcast receivers for notification bubbles and for closing panels can only be built through a constructor that takes an extra byte argument, which is ignored. Their handlers also use meaningless parameter and local names. Callers should pass just the launcher, and the code should read plainly.

Right now NotifyMessageReceiver has a private one-argument constructor and a package-visible one that takes a Launcher and a byte. The second one only delegates to the first, and its comment says the byte is ignored. Because of that, Launcher has to write new NotifyMessageReceiver(this, (byte) 0). WorkspaceUpdateReceiver works the same way. PendingAddArguments is also built with (byte) 0 in several places, which probably means the same dummy-argument overload. The purpose of this cleanup is to make the real constructor package-visible, drop the byte overload, and rename str1 and i to packageName and type. I also want to rename paramContext and paramIntent.

Behaviour has to stay exactly the same. A missing notify_msg_type still reads as -1, and such intents are still dropped. The type still goes out as arg1 and the package as obj under code 74020. I'm keeping the magic numbers rather than introducing constants, so the scope stays small. Every call site in Launcher has to be updated, including the three PendingAddArguments uses. PendingAddArguments itself still needs a look so that it gains a no-arg constructor. A test should check that an intent without the type extra posts nothing, and that one with it posts message 74020 carrying the type and package.